When creating a group fails at the server or network level, nothing happens: the delay indicator keeps spinning and the user gets no error. A failed create-group request should stop the busy indicator and report the failure the same way other failed requests in this screen do.

GroupCreator builds a request with the GroupParameterIds param and passes it to PICAdapter.executeRequest together with an anonymous PICResponseCallback. That anonymous callback receives the result, not GroupCreator, so the BaseCallback handlers never run for this request. Its onPICExecutionFailed is empty, so a failure is swallowed silently: the view's delay indicator, which is probably shown before the request starts, is never hidden, and no error reaches the user.

I don't want to redirect the whole request to `this`, because the other anonymous overrides and the existing handleResult flow would then behave differently. So I'll only fill in the failure override: call view.hideDelayIndicator() and then forward the exception to GroupCreator.this.onPICExecutionFailed. That reuses the inherited BaseCallback error handling rather than duplicating it. I'll update the comment to say failures are now passed on. Whether the inherited handler already hides the indicator still needs a look; if it does, the extra hide call is probably harmless. A test should simulate an execution failure and check that the indicator is hidden and the base failure handler receives the exception.